The rewarded-video listener no longer fits the reworked main screen. It still reaches the activity through an `instance` field to show messages, read resources and open preferences. It also expects the reward notifier and the video ad under old field names that the screen no longer has. As things stand, watching a video can't grant the ten auto steps, save them or thank the user, and a failed load can't report itself. The listener should work against the current screen again.

The listener holds a reference to the activity. In `onRewarded` it calls `notifyReward()` on `activity.instance.rewardNotifier`, adds 10 to `autoStepController.autoSteps`, writes the total under "AutoStep" in the "app_settings" preferences, and shows a thank-you message built from `advertising_video_thank` and `limit_auto_steps_ist`. `onRewardedVideoAdFailedToLoad` logs the error code and shows "Failed load video". The method `a()` calls `activity.rewardedVideoAd.a()`. The new `MainActivity` is the screen itself: it is an `Activity` and keeps the ad in a `rewardedAd` field. So the `instance` hop and the old names have nothing to point at. Other listeners, such as `PurchaseFinishedListener`, are being moved the same way, so calling `showMessage`, `getString` and `getSharedPreferences` directly on `activity` follows that pattern.

The part I'm unsure about is the notifier. `MainActivity` has no `rewardNotifier`, so I route `notifyReward()` through `rewardedAd`. I need to confirm that the `RewardedVideoAd` type really has that method, or this won't build. I'll also rename the log text to "rewardedAd show" to match the field. The behaviour should stay the same: ten steps per reward, saved right away under the same key, and no retry on a failed load. A test should check that one reward raises the stored "AutoStep" value by exactly 10 and that the message shows the new total.